Renaming a camera sensor to a name containing characters such as "&" or spaces does not work properly: the camera does not end up with the name as typed. The exact name should reach the camera and show in the sensor list.

The sensor test renames the second sensor to "Garage". It then waits until `cam.sensors[back.id].name` matches and the list's visible text contains that name followed by a newline. A plain word like that cannot reveal how the name travels to the camera. The name is probably put into a request to the camera without URL-encoding. If so, an "&" would start a new parameter and cut the name short, and a space could break the request. The fix I want is to encode the name where the rename request is built, which I still need to find. Stripping or forbidding such characters in the input would hide the problem rather than fix it.

Edge cases are spaces, "&", non-ASCII text, and not encoding twice. The list must show the name the camera reports, decoded. The test should use "Garage & shed" and check the camera's stored name and the listed text for that exact string.